Our custom views read their XML attributes from a hand-kept int-array class (Styleables) by hard-coded positions such as arr.getInt(6, 0). Those numbers only work while each array's order matches our assumptions. Any reordering or added attribute silently hands views the wrong values. PackageView and the other custom widgets should read their attributes in a way that stays correct when the declared attributes change.

Right now PackageView.init passes Styleables.PackageView to obtainStyledAttributes. It then pulls each field by a bare index: offerType from 1, tierId from 6, offerDescription from 3, tierDescription from 4, yaqutat from 7, color from 2, priceUsd from 5 and discountPercent from 0. Nothing ties those numbers to attribute names. A mismatch would not fail the build. It would just put a price into a tier id, or a colour into a discount. UserInfoWidget even carries a comment warning that its indices must match the array's order, which shows how fragile this is. The fix is to use the generated R.styleable.PackageView array and its named index constants, such as PackageView_offerType and PackageView_offerColor. The build then keeps array and indices consistent, and I can drop the Styleables import. Keeping the manual array and just adding named constants to it would leave the same drift risk.

Defaults stay as they are: offerType still falls back to -1 and priceUsd to 0.0f. The same swap applies to UserInfoWidget, PageFlipItemView, UserPhotoWidget and ExpandableTextView. The declare-styleable names and attribute names, offerColor in particular, need checking against the resource XML. It is probably also worth checking whether anything still uses Styleables. A test should inflate a PackageView with every attribute set to a distinct value and assert that each field gets its own value.